The hot-keyword cloud on the search screen is hard to read. Each keyword is drawn in white on what is probably a light page background, so the words nearly vanish. The keywords should show in a dark color that stands out clearly from the page. A test should catch it if they ever become unreadable again.

KeywordsFlow builds each keyword TextView with a random size and hard-codes its text color to opaque white (0xffffffff). The contrast test I'll add will read the search screen's page color from the first child of android.R.id.content, and it will expect a large luminance gap. So the fault is the fixed white color, not the layout. I'll switch it to a dark blue-grey, 0xff263238. Taking the color from a theme attribute would be more general, but it means reaching into styling I haven't checked, and the fixed dark value matches how the code sets colors now.

In ActSearchTest's loop over the first batch of keywords, I'll compare Color.luminance of each view's current text color against the page color and require a difference above 0.5. That checks readability directly instead of pinning an exact color value. It does assume the content child's background is a ColorDrawable, so the cast will fail if that layout ever uses another drawable. Each keyword gets this check next to the existing hot-keyword and placement assertions.